The rename task for downloaded files resolves the download folder and checks for name clashes through a project-local document-file helper rather than the standard AndroidX document file API. That helper is being dropped, and renaming in the download folder has to keep working with the library class.

Today RenameFileTask builds the folder from listener.activity.treeUri with DocumentFileHelper.fromTreeUri, using the application context. It then calls findFile(name) on that root to detect a clash, and only renames when nothing is found. The helper does what AndroidX DocumentFile already does. Other code in the project is moving off local compat shims onto ContextCompat and ActivityCompat, so I want this file on androidx.documentfile.provider.DocumentFile too and the compat import gone.

The swap is type-for-type: DocumentFile.fromTreeUri with the same context and tree URI, and DocumentFile.findFile(name) with the same null check. The clash check stays limited to the tree root, and the exception handling around the rename stays as it is. Two things still need a look. First, the documentfile dependency must be declared in the build. Second, other users of DocumentFileHelper need the same swap before that helper can be deleted. A test should confirm that an existing name in the tree root still reports a clash, and that a free name still goes on to the rename.